The FTP wagon's resourceExists always answers true, whatever the name. Nothing is ever checked on the server. A caller that asks whether an artifact is in the repository therefore gets "yes" even for files that were never uploaded, or whose directory does not exist. The caller only finds out later, when the download fails. resourceExists should report the truth: true when the file is really there, and false when the file or any directory on its path is missing. It should look the file up the same way downloads do, so the two always agree. Real connection or server errors should still surface as transfer failures rather than a quiet false.

Right now resourceExists does no work at all and returns true. Its javadoc says as much, and a comment admits that callers learn of a missing resource only when fillInputData fails. fillInputData already has the real lookup. It calls ftpChangeDirectory(resource), takes the file name with PathUtils.filename, and lists the current directory with connection.getDirectoryListing(). It then scans the entries for a case-insensitive name match, letting the last match win because the loop never breaks. If nothing matches, it throws ResourceDoesNotExistException.

I don't want to write a second, slightly different lookup for resourceExists. A separate one could drift, for example by matching names case-sensitively or by using a different way to reach the directory, and then resourceExists would say yes where a get says no. So I'll lift that block out of fillInputData into a private helper that takes a Resource and returns the matching FTPFile. It throws ResourceDoesNotExistException when nothing is found, and otherwise lets IOException, TransferFailedException, FtpWorkflowException and FtpIOException propagate. fillInputData then calls the helper and keeps using the returned entry for length and date, exactly as before, so downloads behave the same. resourceExists builds a Resource from the name, calls the helper, and maps the outcomes.

The mapping is the delicate part. Success means true, and ResourceDoesNotExistException means false. The javadoc should also promise false when a directory on the path is missing. That depends on ftpChangeDirectory throwing ResourceDoesNotExistException when it cannot enter a directory, rather than some other exception. I probably need to check that. If it raises an FTP exception instead, a missing directory would come out as a transfer failure rather than false. IOException, FtpWorkflowException and FtpIOException become TransferFailedException with a message about checking the resource, so real faults are not hidden as "absent". I'll catch each separately, since this code uses separate catch blocks rather than a combined one. A TransferFailedException from the helper passes straight through, which the method's throws clause already allows. One side effect is that resourceExists now changes the connection's working directory. fillInputData has the same effect, and I believe each call resets from the base directory, but that is worth confirming.

Case-insensitive matching and last-match-wins come over unchanged. So on a server holding two names that differ only by case, resourceExists reports true for either spelling, the same as get would find a file. I'll keep that behaviour deliberately to stay consistent with downloads.

The test should put a file at a nested path and check three things: resourceExists is true for that exact path, false for a sibling name in the same existing directory, and false for a path whose directories were never created. The last case pins down the missing-directory behaviour. The test class will need assertFalse imported.